Two things in Settings misbehave on the desktop app. In About, choosing "Maps copyright" does nothing, where users should see the third-party copyright notices. In developer settings, "Restore databases" can wipe a database when the backup location is the same place as the live database. The restore should leave such a database intact and still report success. The settings tests also quietly skip their checks whenever a user happens to be signed in. They should always cover the login-gear path, including both of these features.

On the desktop, SettingsScreen's subscriber already handles events such as OpenBrowserEvent and ShowDevSettingsEvent, but nothing reacts to the copyright selection. The About entry probably posts CopyrightItemSelectedEvent and nothing happens. The tests hide gaps like this. settingsAndAboutFromTheLoginGearKeepAChangedSetting returns early when currentUserId is non-negative. developerSettingsAfterSevenVersionClicks picks the app or the login path based on the same check, so which path gets tested depends on leftover state.

The restore problem is in FileUtils' copy. It opens a FileInputStream on the source and then an output stream on the target. With overwrite set, opening the output truncates the file before anything is read. When source and target are the same file, the result is an empty database. I'd rather fix this in the copy routine than in the restore code, because any caller that copies a file onto itself hits the same trap. I check with Files.isSameFile on the two paths rather than comparing File objects, so relative paths, symlinks and other spellings of one file are all caught. isSameFile throws if the target is missing, so I guard it with target.exists(). Because it throws IOException, the catch widens from FileNotFoundException to IOException. Both still map to FILE_NOT_FOUND, which is a slightly loose label for the odd case but keeps the existing contract. A self-copy returns SUCCESS without touching the progress tracker, and the method's doc notes that a copy onto itself leaves the file as it is.

For the copyright notices, the lightest route is an InfoAlert built from AboutPrefsUtils.getCopyrightListItems. I join each item's title, author and copyright text, with blank lines between items. A dedicated list screen would mirror a mobile layout but adds navigation for what is read-only text, so the existing alert seems enough. The alert is shown through Platform.runLater, since the event may arrive off the FX thread. The notices are long, so InfoAlertPage's label needs isWrapText, or the text would be cut to one line. That change affects every InfoAlert, which probably only helps.

In the tests, openSettings(false) should first sign out if the visible screen is not LoginScreen, then wait until it is. After that the login-gear path always runs and the early return can go. The developer test also always takes the login path. In this setup the restore backups are the live databases, which makes the test a natural regression check for the truncation. I trigger the restore click with Platform.runLater rather than onFx, because it raises a confirmation that the test then presses OK on. Blocking on the FX call would probably stall before the press.

Edge cases remain. If the backup truly differs, the copy proceeds as before. If the target doesn't exist, the sameness check is skipped. If the source is unreadable, the new catch still logs and reports FILE_NOT_FOUND.

The tests should pin down three outcomes. Clicking Maps copyright brings up an alert whose text includes the okhttp notice title, and pressing OK dismisses it. After the restore, the "databases restored" message appears and global.db keeps its byte length. A fresh DBPrefUtils still reads the dev password that was set just before, which shows the preferences database survived.